The scam detection notification listener leaves things behind when it is destroyed. Its coroutine scope, including the pending-check poller, keeps running, and the call-state callback or listener it registered with the telephony system is never unregistered. Both should stop with the service, so a dead instance does not keep receiving call events or doing work. Separately, a VoIP call is not cleared when the messaging app removes its notification if the title is a styled CharSequence or the caller appears only as the last message's sender. Removal should recognise the caller the same way posting does.

Right now the telephony registration creates a CallStateCallback on Android 12 and later, or a CallStateListener below that, and hands it straight to TelephonyManager without keeping a reference. Nothing holds on to it, so onDestroy has nothing it can pass back to the system to unregister. onDestroy does unregister appInstallReceiver and downloadReceiver, but it never touches the telephony registration or the coroutine `scope`. The pending-check poller launched on that scope probably loops with `delay`, so it keeps running after the system tears the service down, and the telephony callback keeps a reference to the destroyed service.

My fix is to hold the registered object in a field. Its type differs by API level and CallStateCallback does not exist below S, so I type the field as `Any?` and cast at the point of use, branching on `Build.VERSION.SDK_INT` exactly as registration does. A single common type isn't available here. Two separate fields would work, but one nullable field is simpler, and null means nothing was registered. That does not cover the SecurityException path, where `isTelephonyRegistered` stays false. The field is set before the register call, so if registration throws, the field is non-null while the system holds nothing. I need to check that unregistering something that was never registered does no harm on both paths. For the old listener, `listen` with LISTEN_NONE is the documented way to stop. On S and later, `unregisterTelephonyCallback` takes the same instance.

In onDestroy I call `scope.cancel()` first, which requires importing kotlinx.coroutines.cancel. That assumes `scope` belongs only to this service and is not shared with anything else. It also means a destroyed service can never relaunch work on that scope, and that's the intent. I still need to check that nothing launched on it does cleanup that must finish on shutdown.

The second problem is in onNotificationRemoved. It reads the title with `getString`, which returns null when EXTRA_TITLE holds a styled CharSequence such as a SpannableString. In that case the stored `active_voip_call` never matches and the digital-arrest window logic never runs. It also ignores MessagingStyle notifications, where the caller is the `sender_person` of the last bundle in EXTRA_MESSAGES. According to the comments, onNotificationPosted stores the caller from either source, so removal has to accept either one. I'll read the title through `getCharSequence(...)?.toString()` and extract the last message sender's name, then match against both. Every step of the sender extraction is a safe cast, so a missing array, a non-Bundle entry or a missing Person just gives null. A null never equals the non-null stored sender.

The `getParcelable` and `getParcelableArray` overloads I'm using are deprecated on newer APIs, but they still work. The imports for Bundle, Parcelable and Person probably already exist because posting uses them, and I'll confirm that.

Tests should pin down three things. After onDestroy, the scope is inactive and the telephony callback has been unregistered on both API branches. A removal with a SpannableString title equal to the stored caller clears the call. A MessagingStyle removal whose last sender matches also clears it, while a non-matching one and a notification from an unlisted package leave the call alone.